The arrow trail listener classes (EnderTrail, Flame, Gold, Flower, Fish and similar) are hard to read. The plugin reference is stored in a field called `meen`, and parameters and locals have one-letter names such as `p`, `d`, `b` and `c`. Each tick also copies the plugin into a throwaway alias, and there is an arrow cast that does nothing. I'd like these classes to use descriptive names and drop that clutter so new contributors can follow them. Trail behaviour must stay exactly the same: the same particles, permission checks, config reads and task ownership.

Each trail listener takes the plugin in its constructor as `p`, registers itself, and keeps the plugin in a public field `meen`. `onArrowThrow` receives the launch event as `d`. It casts `d.getEntity()` to `Arrow` and then stores the result in a `Projectile` variable, so the cast adds nothing once the `instanceof Arrow` check has passed. The runnable is called `b`. Inside `run()` it copies `meen` into a local `c` on every tick, only to call `getConfig()` on it. None of this is wrong, but the names tell a reader nothing, and the same pattern repeats in every trail class.

I'll rename the field and the constructor parameter to `plugin`, assigning with `this.plugin = plugin` because the parameter shadows the field inside the constructor. The event becomes `event` and the runnable becomes `run`. I'll drop the `Arrow` cast and read the config through `plugin` directly. The anonymous runnable already captures the enclosing instance, so the alias `c` saves nothing. Naming a local `run` next to the `run()` method is legal and reads clearly enough. A lighter option would be to rename only the worst names, but doing the whole set at once keeps every trail class consistent. Anything else stays as it is, including the `pEffects` lookup, the permission check, the `ShowGroundParticles` branch and `runTaskTimer` against the plugin looked up by name.

`meen` is public, so other code may read it. I still need to search the project for uses of that field, probably from the main class or command handlers, and update them, or the build breaks. To test, the project should compile. Firing an arrow with each effect and its permission should give the same trail as before. Toggling `ShowGroundParticles` mid-flight should still change an arrow that is already flying, because the config is still read on every tick.